The code that reads calendar events spells every column name out as a raw string ("dtstart", "eventLocation", "eventColor_index", "minutes", and so on) and reads the stored picture by a bare position number. A single typo in any of these compiles cleanly and only fails at runtime, and the picture read silently breaks if the private events table's column order changes. The provider and the writing side are being moved to shared names. The reading side should refer to the same names so it cannot drift from them. What each event reads must stay exactly the same.

Right now the event-reading code pulls each field off the Events cursor with getColumnIndex and a hand-typed literal: "_id", "hasAlarm", "dtstart", "dtend", "description", "eventLocation", "allDay", "lastDate", "title", "calendar_id", "maxReminders", "duration", "eventColor_index", "eventColor", "eventTimezone", "rrule" and "rdate". readReminders does the same with "minutes". readPicture queries our own provider for the row matching event_id and then calls res.getString(1). The visibility and deletion check at the top already uses Events.VISIBLE and Events.DELETED, so the file mixes styles. The literals are only checked when the cursor is read. A misspelling makes getColumnIndex return -1, and the failure shows up far from the cause.

I want every Events column to go through the CalendarContract.Events constants and the reminder column through Reminders.MINUTES. The one mapping that needs care is "eventColor_index". Its constant is Events.EVENT_COLOR_KEY, not something named with "index", because the framework exposes the colour-key column under that name. The constants resolve to the same column strings as the current literals, so the projection and the values read do not change. The title, dates, all-day flag, time zone, rrule and rdate feed both the setters and the Log.d calls. I change both uses so the log output keeps describing the column that is actually read. The "Calendar ID" log line prints the title column, which looks odd. I am only swapping the name here and leaving that behaviour alone.

For the picture I need something other than the bare 1. The provider's query ignores the caller's projection and always returns its columns in the fixed order EVENT_ID, PICTURE, which the provider now spells with its own constants. So the picture sits at position 1, and a PICTURE_INDEX constant on CalendarDB, next to that column list, names the position where it is defined. I could call getColumnIndex(CalendarDB.PICTURE) instead, which would survive reordering. But a named index keeps the read identical to today, and it is easy to check against the array right next to it. If that column list ever changes, PICTURE_INDEX has to change with it. That coupling is now visible in one place and no longer buried in the reader.

The conditions around the reads stay as they are. Hidden or deleted rows still yield null. A null or empty colour key still leaves the colour unset. A missing eventColor still sets the RGB value to 0 rather than null. readPicture still does nothing when no row comes back. None of these depend on how the column is named, but I read each block again after editing so I don't disturb a branch.

Several other parts move with this. The writer should put allDay through Events.ALL_DAY, and insert event_id and picture through CalendarDB.EVENT_ID and CalendarDB.PICTURE. The provider's URI matcher should build its events paths from EVENTS_TABLE, and its query should use the constants for the column list. That way the constant that defines a column is the same one every reader and writer uses, except in the "event_id = " selection strings. I still need to check that CalendarDB defines EVENT_ID, PICTURE and PICTURE_INDEX with values matching the existing table schema, because renaming a column by mistake there would break stored pictures.

A test should load an event with every field filled in, including reminders and a stored picture, and assert that each property matches. It should also cover three edge cases: an event with an empty colour key (colour stays null), one with no eventColor (RGB is 0), and a deleted or invisible event (result is null). One check should pin down that PICTURE_INDEX points at the picture column in the provider's fixed column list.